The popups are laid out against fixed reference dimensions instead of the screen actually in use. The board popup takes `ScreenMetrics.referenceHeight` as its width and centres on `halfReferenceWidth`. Its divider lines are centred on that same reference half-width. Its aspect-dependent scale and padding are picked from `virtualHeight / referenceHeight`, which is not the screen's aspect ratio. On devices whose virtual width differs from the reference, popups probably do not cover or centre on the viewport, and the wrong layout branch gets chosen. Every popup should fill and centre on the real virtual viewport, and the board popup should choose its layout from the real aspect ratio.

In `buildUI` the board popup sets its size to (`referenceHeight`, `virtualHeight`) and positions itself from `halfReferenceWidth` and `halfVirtualHeight`. Using a reference height as a width is unclear, and it only works when the virtual width happens to match it. The ratio `d` is meant to describe the aspect ratio. The comment says a 9:16 portrait gives about 1.78. Dividing `virtualHeight` by `referenceHeight` does not give that, so the branch that sets scales and paddings can be wrong on any screen whose width is not the reference one. The two horizontal divider lines, `image_h_line_1` and `image_h_line_2`, are also centred on `halfReferenceWidth`, so they would drift off-centre once the popup follows the viewport.

I am switching the popup size to `virtualWidth` by `virtualHeight`, centring on `halfVirtualWidth` and `halfVirtualHeight`, and computing `d` as `virtualHeight / virtualWidth`. The divider lines will centre on `halfVirtualWidth` so they stay aligned with the popup. I could instead scale the reference layout to fit, but the rest of the layout already works in virtual units, `halfVirtualHeight` is already used for y, and this change makes x consistent with it. The branch boundaries stay as they are. The existing rule also stays: when `d <= 1` no branch matches and the fields keep their current values.

The same substitution applies to the other popups: Players, Settings, AddUndo, Buy, AddCoins, Start, Restart and GameOver. This covers their full-size backgrounds, the Start popup's bottom bar and the GameOver dialog table as well. A test should set virtual dimensions that differ from the reference and check four things: each popup sits at x of 0 and spans the full viewport, `d` equals the height-to-width ratio, a 9:16 viewport picks the second branch, and the divider lines are centred on half the virtual width.